Every preference read in the app goes through PrefsUtils.getString2 and getInt2. The "2" suffix has no clear meaning, and callers in many screens depend on it. Reads should go through the plain getString and getInt names, with the same keys, defaults and behavior, so the API reads consistently.

Right now the home-page branch of ErrorFrameFragment reads "LogoText" through PrefsUtils.getString2 with a default of "极速随身看". If the stored value is empty, it falls back to that same title. It also reads "LogoCode" with an empty default to decide the logo drawable. TitleSkin, RankFragment, MenuActivity, VideoUrlResolver, MyApplication, UpdateCheckTask, ChannelFragment, LiveHomeFragment and LoadPlayUrlTask use the same getString2/getInt2 pair. I want one canonical accessor name, so I'm switching every call site to getString and getInt at the same time. I'm doing it everywhere rather than keeping the suffixed names as aliases, so that two names for one read don't linger.

The risk is behavioral. PrefsUtils needs a look to confirm that getString/getInt read the same preferences file as the suffixed versions and return the default the same way. That includes a null default, as in MenuActivity's "AttributionCode". Any remaining getString2/getInt2 callers in the files not shown still need updating. A test should store "LogoText" as an empty string and check that the title still shows "极速随身看". It should also check that "LogoCode" and "SkinId" values written earlier are still read back.